The browser's menu setup and the zoom prompt look up their localized labels by bare numbers such as 26, 49 or 17. Nobody reading the menu code can tell which string each number means, and if the resource table is ever reordered, labels silently go wrong. Please make these menu item and zoom-dialog lookups refer to the string resources by meaningful names. Every menu should still show exactly the same labels, shortcuts and enabled state as today. Only readability and resistance to renumbering should improve.

Today the menu builder in BrowserMenuManager calls createMenuItem with a command string such as "File#Open" or "View#150", a raw integer resource index, and BrowserServices.resProvider, usually followed by a MenuShortcut. The zoom "Other..." handler does the same kind of thing when it calls browserServices.showPrompt. It passes resProvider.getString(17) for the title and getString(18) for the message. The integers are the only link to the localized text, and nothing near the call says what they resolve to.

The problem is maintainability, not behaviour. A reader has to cross-reference a resource table to learn that 27 is the Open label, or that 61 is what the Download Manager item shows. A typo in a number compiles cleanly and only shows up as a wrong label at runtime. The resource class Res probably already has named constants for these entries, so I can use them directly and don't need to define anything new.

The mapping I intend is one to one. NewBrowser, Open, Save, Print, Exit, Copy, Find, Reload, Stop, Back, Forward, Homepage, the seven zoom entries, About and Help Topics each get their matching MENU_ constant. The zoom prompt uses BM_ZOOMDIALOGTITLE and BM_PERCENTS. Two choices deserve care. The Exit item maps to MENU_CLOSE, which fits its Ctrl+W shortcut. The Download Manager item uses DM_TITLE, which reuses the download manager's own title string rather than a menu-specific one. Before I commit to each name, I still need to check that its value in Res equals the old literal: 26, 27, 28, 51, 61, 29, 49, 50, 32, 33, 34, 35, 40, 54 through 60, 30, 24, 17 and 18. If any differ, the label would change, and that is exactly the regression this work must avoid.

I am keeping the scope narrow. The createMainMenu calls for "File#New", "Edit#", "View#" and "Help#" still pass 25, 48, 21 and 23. I leave them alone for now unless I confirm that matching constants exist, so that I don't invent names. They are an obvious follow-up. Command strings, shortcut keys, listener registration and the Copy item's initial setEnabled(false) all stay exactly as they are. Only the resource argument changes. The prompt's default value, the current scale factor, and its trailing 0 argument are also untouched.

Nothing else in the project should need to change. Res is referenced by name, so this file probably already imports it or shares its package; if not, an import is required. If some of these constants turn out not to exist, I would have to add them to Res. That would go beyond a file-local cleanup, so I check first.

A test should pin down that the visible text is unchanged. For every menu item built here, the label resolved through resProvider should equal the label the old numeric index produced, in at least the default locale. The zoom prompt's title and message should also resolve to the same strings as indices 17 and 18. A simpler guard is to assert that each constant used has the numeric value it replaces. That catches any future renumbering of Res that would otherwise shift menu labels without anyone noticing.